On the main screen, the login and settings tab icons do not swap their on/off images correctly when tabs are clicked. The code decides whether to swap based on an unclear "icon fixed" state. The swap should depend on whether the app is running on a TV device, so phones and tablets get the highlight feedback and TVs keep their own focus styling.

Right now MainClickListener's onClick, for index 0 and for the default branch, skips swapping loginImage and configImage only when IconState.isFixed(activity) is true. The real condition that matters is whether the device is a TV. On TV the focus-driven drawables handle highlighting, so manually setting user_on_bg/setting_off_bg would fight that. The name isFixed says nothing about which case it covers, and it is probably tracking something other than the device type. I'll switch both checks to a device-type query on the activity, DeviceUtils.isTv, and drop the IconState import. Other uses of IconState elsewhere still need a look, to see whether it can go away entirely.

The swap logic itself stays the same. Only the guard changes. A test should check two things: on a non-TV configuration, clicking index 0 sets user_on_bg and setting_off_bg and the other branch sets the reverse; on a TV configuration, neither image is touched.